The diary's view and edit screens each rely on their own line-item class, and those classes don't agree on accessor names. The fragments and adapters no longer line up with them. I want one shared diary-line model used across both screens so the app compiles and behaves the same when viewing and editing entries.

Right now DiaryViewAdapter holds an ArrayList<DiaryItem2> and reads each row's image name through getImageName(). DiaryEditAdapter uses a separate DiaryItem with the same accessor. The fragments, though, build lists of DiarioItem2 or DiarioItem and call setCode and setType, or setCodDda and setTipo. The type names and accessors have drifted apart across the diary code. I'll give both screens a single class, DiarioItem, for a tDiarioDat line. It has code, type, text and color. An image line is named after its code, so getCode() replaces getImageName() rather than storing a duplicate field.

In this adapter that means retyping the field and constructor to ArrayList<DiarioItem> and reading xImagen from getCode(). The type check through getType() stays as it is. DiaryEditAdapter, DiarioVerFragment and DiarioEditaFragment need the same rename. After that, any leftover use of the old classes or accessors elsewhere still needs a look. A test should open an entry with a "T" line and an "I" line and check that both render. It should also check that clicking the image row passes its code as the media name.